When reading the weighted architecture-violation counts fails partway through, the generic sensor still saves the weighted violations measure, holding only a partial sum or 0. That misreports the real figure. The measure should be saved only when every violated rule across all diagrams has been read; otherwise nothing should be saved.

Today GenericSensor sums getNumViolationsWeighted over every ViolatedRule in every Diagram inside a try block. The catch swallows any exception, and the saveMeasure call for GenericMetrics.ARCH_VIOLATIONS_WEIGHTED sits after the catch. So a null architecture, a null violations element or a null weight stops the loop, and whatever partial total exists is still saved. The fix is to move saveMeasure inside the try, right after the loop. Then any exception skips the save, and the empty catch leaves the measure absent instead of wrong. I'd rather do that than add null checks per element, because a missing piece anywhere means the total can't be trusted. The comment above the sum needs updating to match.

DotNetSensor has the same pattern with DotNetMetrics, so it gets the same move. Edge case: with no diagrams or no violated rules, the loop finishes and 0 is still saved, which is correct. A test should feed a report whose rule has no weighted count and check that no weighted measure is saved. A well-formed report should still save the full sum.